Many methods across the app are named registerLanguageObserver even though none of them observe language changes. This one builds and shows the RAM boost external-content dialog. Each should carry a name that says what it actually does, so readers and callers aren't misled.

In RamBoostExternalContentActivity, onCreate calls a private method named registerLanguageObserver. That method reads EXTERNAL_CONTENT_RAM_USED_PERCENT from the launching intent, defaulting to 0, and builds and shows the content dialog. Its dismiss listener finishes the activity. Nothing about language is involved, and the class Javadoc repeats the wrong name. The same misleading name turns up on unrelated methods elsewhere. There it starts a scan exit animation, updates checked counts, or loads app lists. Grepping for it tells a reader nothing.

I'll rename this method to showContentDialog and update both the onCreate call and the Javadoc reference. Behaviour stays the same, including the 0 default and the possible "null_" labels noted in the comments. I'm not fixing those here. Because the method is private, only this file is affected. The public renames in the other classes do need every caller updated, such as ScanAnimationController and the BatterySaver items. Since it's a pure rename, the checks are that everything compiles and that the dialog still appears on create.